The interface that owns an AdController and receives the interstitial activity's show, click and dismiss events is named AdData. That name suggests a data holder, not the party being notified, which misleads readers of the receiver, controller and response handling. Rename it so its role as owner is clear. Behavior should stay the same.

Right now AdReceiver.onReceive stores the intent's action in lastAction. It then asks the controller for getAdData() and, if the result is non-null, calls onInterstitialEvent on it. The type is only an interface with that one callback, and in practice an InterstitialAdView implements it. ResponseHandler casts to that view. So the name AdData describes nothing it actually holds. I'd rather rename the interface to AdOwner than add a separate listener type alongside it, since the owner relationship is exactly what the controller stores and there's no second role to split out.

The rename has to reach every use in the same step. That covers the field, the constructor parameter and the getter on AdController (becoming owner and getOwner). It also covers both ResponseHandler paths: the cast in the ready path and the null check in onEvent. In the receiver I also update the doc comment and the local variable. Any other implementors or constructor callers probably need a look too. A test should confirm that a broadcast still reaches the owner's onInterstitialEvent and that a null owner is skipped without error.